The rewarded video adapter for Facebook ads writes its debug and error logs with the same long tag string typed out by hand in every callback. The tag appears to include a version number, so any tag change means editing every call site. It is easy to miss one and end up with log lines that a logcat filter no longer catches. The log statements should use the single shared tag of the Facebook ads module, and the log output should read exactly as it does now. Ad behaviour and listener notifications must not change.

Today every callback in the anonymous S2SRewardedVideoAdListener inside RewardedVideo logs with the literal "facebook-ads::9ea547b1::0.11.0" as its tag. That covers onRewardedVideoClosed, onLoggingImpression, onRewardedVideoCompleted, onError, onAdLoaded, onAdClicked, onRewardServerSuccess and onRewardServerFailed. Each message starts with String.valueOf(RewardedVideo.this.getClass()), followed by a marker that names the callback. The debug lines sit behind Fa.DEBUG. The two error lines in onError run whether or not debug is on. One covers a non-null AdError with its code and message. The other covers a null error and prints it as it is.

The problem is upkeep, not behaviour. The tag holds what looks like a version string and is copied across many call sites. When the tag changes, all of them have to change together, and one missed copy would quietly split the output across two tags. The class already reaches into Fa for the DEBUG flag, so the natural move is for the tag to live in Fa as well and be read from there as Fa.TAG. I need to confirm that Fa declares TAG, and that its value is exactly the current literal, so that anyone filtering logcat on the existing tag keeps seeing these lines. The same tidy-up is happening in Fa, where the "android_id" literal becomes Settings.Secure.ANDROID_ID. That constant has the same value, so device ID hashing is unaffected.

One option would be a private static tag field in RewardedVideo. That still leaves a copy per adapter class, which is the kind of duplication I'm trying to remove. A shared constant beside DEBUG keeps both logging controls in one place. If TAG is a compile-time constant, it costs nothing at run time.

While I'm editing these lines, I'll also drop the String.valueOf wrapper around getClass(). In Java string concatenation, a Class operand is converted through String.valueOf anyway. getClass() never returns null, so the text stays the same, for example "class ...RewardedVideo::S2SRewardedVideoAdListener::onAdLoaded()". The null-error branch of onError still concatenates a null reference, and that still prints "null". The code variable still starts at Integer.MIN_VALUE and is only replaced when an error is present. I'm keeping the message text byte for byte and not rewording any of it.

Nothing else in the listener moves. The DEBUG guards stay where they are. The error logs stay unconditional. Listener calls such as listener.onClosed(), listener.onCompleted() and listener.onLoaded() stay in the same order relative to the logging. The local reward granted on completion and the routing of playback errors into the failed-to-load path also stay as they are. Other adapter classes in the module probably repeat the same literal. I should search for it and move them to the shared tag too, or the split-tag problem just shifts elsewhere.

Logging is hard to test in depth, but a couple of checks are worth having. A unit test can assert that Fa.TAG equals the current tag string, so a later edit can't silently break log filters. With a shadowed or captured android.util.Log, a test can fire each listener callback and check two things. First, every entry uses that tag. Second, the messages match the current format, including the "::onError() -> " form with code and message and the null case. The same test can confirm that debug lines appear only when Fa.DEBUG is true.